The shared composables MiniText and NeonRoundTextBox are called with different parameter names on each scene screen. Call sites use mod, mainTextMod, modifier, fontSizeSp, textSize, bkColor, backgroundColor, radius, roundDp, roundedDp, color, fontColor, sentense and fontSizeLP for the same few ideas. Copying a call from one screen to another breaks, and every new screen has to look up the spelling again. Each composable should have one consistent, conventional set of named arguments, and every screen, including the init-failure screen, should use it.

On the init-failure scene screen, the two MiniText calls pass mod and fontSizeSp. The two retry/stay buttons pass bkColor, radius, color and fontSizeLP. Other screens spell the same arguments differently. MiniImage takes iconMod, MiniText takes mainTextMod or textColor and textSize, and the round box takes mod, roundedDp, sentense, fontColor and so on. These names probably drifted as each screen was written, and I am settling them on a single scheme. For MiniText that is modifier, color and fontSize, in line with Compose's Text. For the round box it is modifier, bgColor, roundSize, text, textColor and fontSize, and MiniImage takes modifier. I am not keeping deprecated overloads that accept the old names. Several spellings per parameter would keep the confusion alive, and the call sites can all be updated directly.

The values stay the same. In this file I only rename arguments. The colours, the roundness of 32, the lpToSp conversions for MiniText, and the plain small font size for the buttons are kept as they are. The retry and stay labels keep their tryCount conditions. Retry shows the countdown while tryCount < tryCountMax - 1, and stay shows it when tryCount >= tryCountMax - 1. The clickable modifiers are untouched. One thing to watch is that the button's fontSize is in lp while MiniText's fontSize is already in sp, so the shared name must not tempt anyone to convert twice.

The composable definitions and every other screen need the same renaming, and the compiler will flag any call I miss. A build of all scene screens is the real check. Beyond that, a screenshot or UI test of this screen should confirm that the labels, colours and countdown placement render exactly as before.